The service accessors on AppServices have misleading names. The accessor that handles redeem codes, user fetches, top-ups and point history is called getLanguageManager. The one that loads games and home content is called getAnalytics. Callers such as the redeem-code flow read as if they talk to the wrong component. The accessors should be named for what they actually do, so the code is understandable and maintainable.

RedeemCodeViewModel currently calls AppServices.INSTANCE.getLanguageManager().useRedeemCode2 to redeem a trimmed code. On success it logs, sends the message through redeemedEvent, and refreshes the user with PlayerRepository.fetchUser(getLanguageManager()). The object behind that accessor is clearly the player repository, since fetchUser takes it as its argument, so the name getLanguageManager simply misdescribes it. The same mismatch shows up elsewhere. getAnalytics serves game and home loading, and the three connect calls in StartupLoader go through getRepository, getSessionStore and getCacheStore, which are really offerwall networks.

I'm renaming at the accessor level rather than adding wrappers or aliases. Keeping the old names alongside the new ones would just preserve the confusion. In this file only the accessor name changes. The null or blank check, the trim, the logging and the error handling all stay as they are.

Every caller has to move together: RefreshUserAndHome, TopupRefreshChain, PointHistoryViewModel, BuyDialogViewModel, StartupLoader, and the instrumentation test that calls topUp and getPointHistories2. The existing tests should still pass unchanged apart from the renamed accessor.